When a statistics log upload fails, the error is logged but the caller passed to the reporter's upload is never told. Whatever waits on the upload result never learns it failed. Failures should be reported back through the provided callback so callers can react.

The reporter's upload wraps its work in a Single started from Single.just(0). It builds a filter data map, sends, and then ends with onErrorResumeNext, which logs the throwable under "[send]" and resumes with Single.just(0) so the chain completes normally. There is also an inner error-handling spot, apparently within the send step, that logs "[send]" with the throwable. In both places the LogUploader.SendCallback is ignored. So any exception is swallowed and the caller gets no signal. That probably leaves retry or cleanup logic waiting forever.

I plan to call callback.onFailure() right after each of those two log calls, keep the resume-to-Single.just(0) behaviour, and update the comment to match. I'd rather report at both points than only at the outer handler, because the inner one seems to catch errors that never reach onErrorResumeNext. One thing I still need to check is whether a single error can pass through both handlers and fire onFailure twice. A test should force the send step to throw and assert that onFailure is called, and that the chain still completes without an uncaught error.